In the bank card screen, the network callbacks for OTP verification, OTP sending, loading the user's base info and loading dictionaries all unpack their result into a variable called `jsonObject`. The value is actually a parsed `RootResponse`, not a JSON object. In the OTP verification callback the name also shadows the request body `jsonObject` built just above, which draws a compiler shadowing warning and makes it easy to confuse the two. Please give the result a clear, consistent name in all four callbacks, with no change in behaviour.

Each of the four callbacks is handed to `responseObject(RootResponse.Deserializer())`, and each destructures `result` as `val (jsonObject, err)`. The first element is a `RootResponse?`, and the code reads `.code` and `.data` from it. In the OTP verification call the request itself is built from a local `jsonObject` that is passed to `.body(jsonObject.toString())`, so inside the lambda the inner name hides that outer one. Nothing breaks today, because the callback never needs the request body. Still, the reader has to work out which `jsonObject` is meant, and Kotlin flags the shadowing. The base info callback goes on to build a real `JSONObject` named `jsonObjectData` from `jsonObject.data`, so the old name also blurs which value is the raw response and which is the parsed JSON.

I'm going with `response`. It says what the value is, and it doesn't clash with anything in these scopes. One alternative is to rename only in the verification callback, where the shadowing actually happens. That would leave four copies of the same pattern with two different names, so I'll rename all four for consistency. The other alternative is to rename the outer request-body variable instead. That touches request-building code that isn't the problem, and the misleading name would stay on the response in the other callbacks.

Each rename has to cover every use inside its lambda and nothing outside it. In the verification callback that means the null check and the `code == 200` check, while `dialog.dismiss()` and the rest of the success path stay as they are. The OTP send callback uses the name in its null check and code check before `dialog.startCountdown()`. The base info callback uses it in the `?.data` null check and in the `convertToValidJson(...data.toString())` call. The dictionary callback uses it in both `gson.toJson(...?.data)` calls for `channelDict` and `bankDict`. The `err` name stays the same. No other file refers to these local names.

Since this is only a rename, a test should confirm that nothing changed. A verify response with code 200 still dismisses the dialog, and any other code leaves it open. A successful OTP send still starts the countdown. The base info response still saves `USER_NAME` and the other cached fields. The channel and bank dictionaries still replace their lists, and a parse failure still keeps the previous list. A clean compile without the shadowing warning is the other thing to check.